The Switch widget's listener interface and methods have meaningless names: b_2, j, h and i. Reading CheckBoxPreference's binding code or its checked listener gives no clue what each call does, so it is easy to misuse. The API should carry descriptive names, and every caller should be updated, with behaviour left exactly as it is.

Right now CheckBoxPreference binds the checkbox view by calling j(null) to detach the listener, then h(isChecked()) to set the state without notifying anyone, then j(mOnCheckedListener) to reattach. When a change is rejected, its listener, a Switch.b_2, calls checkedView.i(!isChecked) to move the switch back. The doc comments in Switch already say what each method does. I'm renaming to match them: setOnCheckedListener, setCheckedSilently, revertSilently, and the interface becomes OnCheckedListener. I'm keeping revertSilently as its own name, still delegating to setCheckedSilently, even though it behaves identically. That keeps the intent readable at the rejection site.

This is a rename only. The mSilent flag handling and the order of detach, set and reattach stay as they are. Every other caller of Switch's j, h, i or b_2 still needs a look, because they all have to change along with it. If anything reaches these methods by name, for example keep rules or reflection, that needs checking too. No new behaviour needs tests. Existing tests should still show that binding a recycled view fires no change and that a rejected change reverts without notifying.